The file browser screen no longer fits the classes around it. It still calls buffer, font, player, image viewer, text editor, model viewer and menu members under names those classes no longer provide, so the screen does not build. Beyond the renames, the browser has no way to paste the buffer into the current folder without blocking the UI. The decompress command cannot tell when it should gunzip the entry under the cursor. The buffer listing marks the wrong entries: it should flag the items queued to be moved. Backing out of the drive list also keeps running after the app is told to close.

Right now FileBrowser reads the buffer through BufferBrowser.getNames() and marks rows with BufferBrowser.entries.markCount(i - 1). It registers its fonts with FontHelper.registerFont. It opens media through player.playStream/playFile, imageview.showAnimated/showStream/showFile, textEditor.open and mbv.setData, and hands itself to the menu as FtpMid.menu.caller. The buffer now lives in PakWriter. That class keeps pendingFiles beside an IntVector moveFlags, where 1 means move and 0 means copy. KeyConfigScreen already reads FtpMid.menu.screen. So every one of these call sites has to follow the new names. The player switches to open/openStream, the image viewer to loadAnimation/loadImage/openFile, the editor to openPath and the model viewer to load. The font setup becomes app.cache.FontWidthCache.getCache, which I call only for its side effect and whose result I ignore. The video player still exposes playFile and playStream, so that call stays as it is.

I could add shims under the old names in the other classes instead. That would leave two vocabularies for the same operations, though, and the handler side (FileCommandHandler now reading names, selected and selectionMode) is moving to the new names anyway. Fixing the call sites here in one pass keeps the screen consistent with its collaborators.

The buffer marker needs a semantic fix as well as a rename. The icon should mean "queued for a move", so the test becomes PakWriter.moveFlags.get(i - 1) > 0. It stays guarded by atBufferRoot and i > 0, because row 0 is the ".." entry and the flags are indexed from the first real buffer item. loadBuffer shifts the names by one for the same reason, so both places agree on the offset.

For paste I add a public paste() on the browser. It sets PakWriter.returnScreen = this, so any overwrite question has a screen to come back to, and then starts a FileProcessor on a new Thread. Copying or moving several files on the event thread would freeze the display, and PakWriter already coordinates the shared progress form with lock/unlock for exactly this kind of worker. I still need to check how FileProcessor reports its result and whether it clears the buffer after a move. I also add a static pendingConvert flag. When the decompress command (95) runs, it can then tell whether to gunzip the entry under the cursor. The flag is static because the command handler reaches the browser through FtpMid rather than holding a direct reference.

The root-level back path is a real bug. When FtpMid.currentPath is null or empty, the code calls FtpMid.midlet.destroyApp(true) and then falls through into the logic that computes savedChild from the current path. With a null or empty path, that logic probably throws or walks into nonsense. An early return after destroyApp ends the method cleanly.

A test should check several things. The screen builds against the new APIs. A buffer containing a mix of copy and move entries shows the marker only on the move entries, offset correctly past "..". Calling paste() leaves the UI responsive and returns to this browser after an overwrite prompt. Pressing back in the roots view calls destroyApp and nothing after it. Opening audio, GIF, still images and text, both from archives and from plain files, reaches the renamed player, viewer and editor methods. Menu-driven commands still return to the browser through menu.screen.